In TrainCollectionActivityTest, the tests press the go button several times in a row. Today, every press after the first does nothing, so the second expected started activity (the download screen after the Bluetooth hint) never shows up and the tests fail. This happens because the button's click listener accepts only one click until the main looper has run again. The tests should get past that guard the way a real user would, so that repeated presses each start their activity as intended.

The tests call go.performClick() directly, one press after another. The first press starts BlueToothPhoneHintActivity. The second press is expected to start DownloadActivity. Another test presses go once more and checks that the started intent has no "completeCount" extra. The click listener on that button takes one click and then ignores further clicks until the main looper has run again. Under Robolectric, nothing runs the main looper between two direct performClick calls, so every press after the first is dropped and getNextStartedActivity has nothing new to return.

I could take the guard out of the listener, or reset it from the test through some hook. But the guard is real behaviour that protects against double taps, and the test should not reach into it. The honest fix is to do what happens on a device between two taps: let the main looper idle. I'll add a small private helper, click(View), that calls performClick and then shadowOf(Looper.getMainLooper()).idle(). Every go.performClick() in this class will use it, and that needs an android.os.Looper import. A one-line comment on the helper will say why the idle is there, so nobody "simplifies" it back to a plain performClick.

Idling after every click also runs any other pending main-thread work. That could change timing for checks that depend on StandInServer waits, so the existing assertions on extras ("workout", "completeCount", "playAudio") should be run again to confirm they still hold. The tests then pin down the intended behaviour: the hint comes first and only once, and a second deliberate press reaches the download screen.